The settings screen's code is hard to read because many local variables have meaningless or leftover names: alarm managers called "alarmManagerN" and "am2", an account name held in "stName", a table name in "sTable", a database migrator called "backTask", a checkbox preference named "pre1", and a throwaway string holding the notification service key. The boot and sync receivers have the same problem. I'd like these renamed to say what they hold, with no change in behaviour, so the scheduling, linking, export and import code is easier to follow and review.

Right now the settings activity works, but its locals carry names that hide their meaning. The method that cancels the sync alarm gets an AlarmManager called alarmManagerN. The method that schedules the next sync calls it am2, cancels the PendingIntent and then sets an RTC_WAKEUP alarm at cal.getTimeInMillis(). isLinked reads the account preference into stName and returns true only when that is non-null and the authenticated flag is set. The export task builds a LegacyDbMigrator named backTask. The XML import loop puts each table element's name attribute into sTable and compares it, ignoring case, against the folders, paths and history table names. In onCreate the auto-sync checkbox is fetched into a local pre1 just to attach the change listener.

Nothing here is a bug. The problem is readability. Names like am2 and backTask look like leftovers from copy and paste, and "backTask" suggests a background task when the object is actually the migrator doing the XML export. Both scheduling methods should use the same name for the same kind of object. I'll use alarmManager in both, and also in SyncReceiver, which has an identical am2 block. BootReceiver's Calendar atm becomes nextTime, because it holds the moment the next sync should fire. BootReceiver already calls its alarm manager alarmManager, so that name fits the existing style.

I'm keeping this to pure renames and one small simplification. In cancelNotifications, the local ns only holds Context.NOTIFICATION_SERVICE, so I'll pass the constant straight to getSystemService and drop the variable. I also considered pulling the duplicated cancel-then-set alarm code shared by the settings activity and the two receivers into one helper. That would mix a structural change into what should be an obviously behaviour-neutral cleanup, so I'm leaving it for a separate change. The comments about cancelling first to keep only one pending alarm stay as they are, because the logic they describe does not change.

The one spot that needs care is pre1. Instead of renaming the local, I'm assigning the found preference to autoSyncPreference, which only compiles if that is a field on the activity. I still need to check whether such a field already exists. If it doesn't, it has to be declared as a CheckBoxPreference. Turning it into a field also means other methods could later use it rather than calling findPreference again. The preference key "enable_auto_sync" and the listener registration stay the same.

For the other renames, each variable is used only inside its own method, so the edits are local. Still, I'll check that no new name collides with an existing field or local in the same scope. alarmManager and accountName are the most likely to clash. The export call keeps the same arguments, SyncDatabaseHelper.DB_NAME and "gdrivesync", and the IOException handling that sets the result to false is untouched.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Scheduling should leave exactly one pending sync alarm after a cancel followed by a set. Cancelling should remove it. isLinked should return true only when both an account name and the authenticated flag are present. Import should route the folders, paths and history tables regardless of case and ignore any unknown table. Toggling the auto-sync checkbox should still reach the activity's change listener.